Several Robolectric UI test classes each carry their own private copies of the same helpers: one reads a view's text, one builds the activity a screen just started (checking that it is the expected class), and one signs a fresh account in. These copies have drifted. Some return the built activity and others return its controller, and some per-test resets sit in only one class's setup. The test suite should share one version of each helper through the common base class so that every test uses the same behaviour and the same reset state.

Right now MeRecordsTest declares a private static text(Activity, int), which casts the view to a TextView and returns its text. It also declares a private static next(Activity, Class<T>). That method takes the next started intent from shadowOf(from), asserts that the component class name matches, and returns Robolectric.buildActivity(type, intent).setup().get(), which is the activity itself. PlantLibraryTest has the same pair. AccountTest and ReleaseTest have their own next, but theirs returns the ActivityController, and ReleaseTest also keeps a private signIn. The same helper name means different things depending on the class the test is in, which is confusing.

I'm moving all of these into AppTestBase. I'll make next return the ActivityController, because AccountTest and ReleaseTest rely on the controller and would lose it if next returned only the activity. Returning the activity would be simpler for MeRecordsTest, but it would break them. Callers that want the activity add .get(). In this file that applies to the PlantDetailsActivity opened from the collection list and to the two AddAddersActivity screens, one for adding an address and one for editing. The base also gets text overloads for both an Activity and a View root, and signIn moves there too. Because of this, MeRecordsTest no longer needs its TextView import. The Intent and Robolectric imports here may now be unused, so they still need a look.

ReleaseTest's @Before resets Util.lables and Util.lablecount. That static state leaks into other classes, so I'm moving the reset into the base class's shared reset instead. Then every test starts from empty labels, not just the release tests.

Nothing in the test logic should change. The existing assertions already cover the behaviour: the title text reads "新增地址" or "修改地址", the edit form is prefilled with "李四", and the toast reads "取消收藏成功". The next helper still asserts the class name, so a wrong target still fails the test. The check is that the whole suite compiles against the shared helpers and passes with unchanged expectations.